The network model classes import Gson's SerializedName under aliases such as JsonName, and in one place an unclear name like b_2. This makes them harder to read and search. The DTOs should use the plain SerializedName annotation everywhere so the JSON mapping is obvious at a glance.

GuestCardDto imports com.google.gson.annotations.SerializedName as JsonName and marks each of its four nullable fields with it. Other models in the same package tree do the same, and MoreScreenLogoutModalDto uses the alias b_2, which says nothing about what it is. The alias name also hints at a different JSON library, which can mislead readers, and grepping for @SerializedName misses these files. I am dropping the alias and using the real name. I am not adding a shared typealias, because an alias adds indirection.

Behavior should not change. The key strings ("header", "body", "primaryButton", "secondaryButton") stay identical, and so do the use-site targets in files that use @field:, such as Lpos, ErrorInfo, Level, OptionLevels and Result. A comment in LegacyUserResponse mentions JsonName, so I am updating it too. A deserialization test for GuestCardDto should check that each JSON key still fills its field, and that a missing key leaves that field null.